The dialog in the settings screen that sets the conformity check length keeps the value it reads in a local variable named as if it were an interval. Together with other leftover names across the app, this misleads anyone reading the code. The dialog should read clearly as being about a character length, and how it behaves should stay exactly the same.

The method reads GET_CONFORMITY_CHECK_LENGTH_ATTRIBUTE through CPreferenceManager, falling back to GET_CONFORMITY_CHECK_LENGTH_DEFAULT. It stores the result in currentInterval, then uses that value for the label ("first N characters"), for the seek bar progress (max 30), and for seeding tempTime. The name probably came along when an interval dialog was copied. It does not describe what the variable holds, so I rename it to currentLength. tempTime is also a misleading name here, but it is probably a field shared with other dialogs, so renaming it needs a separate look and I leave it alone. This is part of a wider naming cleanup that also touches the getIntValue parameter, the pallet StringBuilders and the show-more strings.

The rename is local to the method and changes no expressions, so behaviour is identical. I need to catch every use, including the one that seeds tempTime, or it won't compile. No new test is needed. Any check that the dialog opens with the stored length shown in the text and on the seek bar should still pass.